In the solitaire statistics panel, the row that should show the average time per won game shows the total time across all wins instead. It should show the average win time, and zero when no games have been won, so players see a meaningful figure.

For each column index i, the stats loop calls addTime for row 2 with detailedStats.allWinTime[i] unchanged. That value is a running sum, the same sum that row 6 adds to allLostTime[i] for the total-time cell. So the row meant to show average win time just repeats the accumulated win time, and the number grows with every win. The fix is to divide allWinTime[i] by numGamesWin[i] at the call site. When numGamesWin[i] is 0, I pass 0 directly so there is no division by zero and the cell shows no time.

I could instead add a precomputed average array to detailedStats, like the existing winPercent or avgWinUndo. But whatever fills that structure is elsewhere, and computing it inline keeps this change to one spot. The element types of allWinTime and numGamesWin are not visible here, so I still need to check that the division gives what addTime expects. Integer division probably just truncates, which is fine for a time display. A test should check that two wins totalling 100 show 50, and that zero wins show 0 rather than failing.